During refinement, the mid-way material step (progress from 50 to 70 inclusive) accepts the materials whenever slot 3 holds exactly 40 GUCAIYUANSHI and slot 4 exactly 40 ZHI_XIN_CAO_GEN. Whatever is sitting in slots 5, 6 and 7 is ignored. Several sibling refinement procedures already reject the attempt when slots 5 and 6 are not empty, and none of them checks slot 7. Players should only pass this step with slots 5 to 7 all empty, so that stray items do not slip through or get caught up in the step. The rule should be the same across all the refinement procedures.

Right now the guard only runs when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It then needs slot 3 to be GUCAIYUANSHI with a count of exactly 40, and slot 4 to be ZHI_XIN_CAO_GEN with a count of exactly 40. It never looks at slots 5 to 7. So a player can leave anything in those slots and the step still fires. The body then sets the score and probably moves or clears slots, which could touch those extra stacks. The siblings (DuZhenGu, Xueyigu, YueXuanGu, YuYuGu2GuFang3, Erhzuanyuquangu2, Erzhuanshengliangugufang3) already check their trailing slots as empty, but they stop at slot 6. I am bringing all of them, including this one, up to slot 7.

I keep to the shape the siblings already use rather than writing a loop or a helper. For each of slots 5, 6 and 7, I read the item from the container menu through VeldeniaModMenus.MenuAccessor and compare it to Blocks.AIR.asItem(). I also require getAmountInGUISlot for that slot to be 0. Checking both the item and the count is partly redundant, because an empty stack reports air. I keep it anyway so that all the procedures read the same and can be checked side by side. This needs the Blocks import in this file. The new checks simply join the existing condition with further ANDs, so the progress window, the score guard and the exact-40 rule for slots 3 and 4 stay as they are. The comment above the guard should now say that slots 5 to 7 must be empty.

One edge case: when the entity is not a Player, or its menu is not a MenuAccessor, the lookup falls back to ItemStack.EMPTY, which reads as air. The new checks would pass in that case. That is harmless, because the slot 3 and slot 4 checks already fail there. Slots 3 and 4 still need exactly 40, so 39 or 41 continues to be rejected. I should confirm that the menus behind these procedures really have a slot at index 7. If one does not, the get(7) lookup would throw.

A test should cover these cases. With 40 and 40 in slots 3 and 4 and slots 5 to 7 empty, at progress 50 and at progress 70, the score gets set. The same setup is rejected when any one of slots 5, 6 or 7 holds a single item. Counts of 39 or 41 are still rejected. Once the score is 1, the block does not run again.